The sync code has confusing local names. In the contact sync method, the parameters `SyncType` and `mContentResolver` look like a type and a member field. The Editor variables in the sync tasks are called `edit`, and one error code is called `rc`. Some locals, such as `currentCount` and the timestamp holders (one spelled `timstamp`), exist only to be read once. I'd like these names to say what they are and the throwaway variables gone, so the methods are easier to follow. Behaviour, including return values and stored preferences, must stay exactly as it is.

The method that pushes a contact to the phone takes a `ContentResolver` named `mContentResolver` and a string named `SyncType`. The `m` prefix is the usual Android sign for a member field, and a capitalised name reads like a class. Both mislead anyone reading the body, because `SyncType` is reassigned partway through. When it is "update", the method deletes the saved raw contact by `idFromPhone` and sets it to "insert". From then on the "insert" branch, every helper call and the final result scan treat the work as a fresh insert. I want lower camel case names, `contentResolver` and `syncType`, so that reassignment reads as an ordinary local being changed. I also have to update the Javadoc, which refers to the parameter by name.

The local `currentCount` is set once from `operationList.size()` and used only to build `rawContactId`. At that point the list is new, and the update branch adds nothing to it, so the value is the index of the first operation, which the data rows use as a back-reference. I can pass `String.valueOf(operationList.size())` directly to `rawContactId` and drop the extra variable. The result is unchanged and the reader has one fewer name to track.

The other sync tasks have the same kind of problem. In `UpgradeSync`, `ProviderSync` and `RegisterSync`, the `SharedPreferences.Editor` is called `edit`, which reads like a verb. I'll call it `editor`. `RegisterSync` also names the error code `rc`, and `errorCode` says what the 102 check is comparing. In `PartSync` and `ProviderSync`, the stored stamp goes into a local only so it can be put into the request on the next line, and in `PartSync` that local is misspelled. Reading the preference inline, with the same key and default, removes the temporary. The `ProductSync` constructor parameter `category` is stored into `categoryId`, so naming it `categoryId` makes the assignment obvious.

I'm only renaming, not restructuring. The code suggests some tempting further changes, such as turning the sync type strings into an enum, or folding the repeated "add if not null" blocks into one helper. Either would change signatures that callers and the field helpers (`getDisplayNameOP`, `getContentProviderOperation` and the others) depend on, so they belong in a separate piece of work. Here every string literal, preference key, default value and branch stays as it is.

I need to catch every use of each renamed identifier. `syncType` is passed to about half a dozen helpers and checked in three places, the last one after the batch. A single missed use would not compile, so the compiler catches any omission. In `RegisterSync`, the same `editor` is committed and then used again for the channel stamp at the end of the channels block, so that later use must be renamed too. I'll also leave the behaviour of `ProviderSync` as it is, where the request stamp defaults to an integer 0 rather than `0L`.

Tests should show that nothing observable changes. `syncToPhone` should return "-1" when `contactFromPhone` is null. It should return "-1" when `applyBatch` throws. With "insert" it should return the new raw contact id. With "update" it should delete the old raw contact and return a new id. With an unrecognised type it should send the data rows with id "-1". For the sync tasks, the same preference keys and values should be written: "Register-Token", "Register-Customer", "Channel-Stamp", "Upgrade-Stamp", "Provider-Stamp", "verify-code-need", and the removal of "verify-code". The request timestamps should still default to 0 when no stamp is stored.